The class that keeps GTM hits in the local "gtm_hits" table reports its problems through a logging helper and a clock whose method names say nothing about what they do. A reader cannot tell whether a call is a warning, a verbose trace or an error, or that the clock call returns the current time. That makes the store's failure handling hard to review. Please move it onto the readable logging and clock names used elsewhere, keeping every message, severity and behaviour exactly as it is today.

This class, oo00o, stores, peeks, updates and deletes hits in the "gtm_hits" table. Every SQLiteException path catches the error, writes one line through zzdi.OooO0OO and then carries on. It may return partial hits, return null from the database opener, or call OooOO0o for the hit whose first-dispatch time could not be set. Progress messages such as "GTM Dispatch running..." and "Store full, deleting N hits to make room." go through zzdi.OooO0O0 instead. The stale-hit purge in OooO00o(long, String) reads the time twice through this.OooO0oo.OooO00o(): once for the once-a-day guard against OooO0oO + 86400000L, and once for the 30-day cutoff of 2592000000L.

The names are the whole problem. OooO0OO versus OooO0O0 differ by one character, yet one is a warning and the other a verbose trace. From the call site alone you cannot tell which failures reach the warning channel. The clock method reads the same way as every other OooO00o in the class, including the listener callback this.OooO0Oo.OooO00o(boolean) a few lines away. Other files are already moving to GtmDebugLog, ValueUtil, MacroFunction and RangeBuilder, so I want this class on the same vocabulary.

I'm doing a straight rename rather than adding comments or a local wrapper. A wrapper would be one more opaque layer, and comments drift. The key rule is to keep each level as it is. zzdi.OooO0OO maps to GtmDebugLog.warn and zzdi.OooO0O0 maps to GtmDebugLog.verbose. In the neighbouring files, OooO0Oo maps to error and the two-argument OooO00o(msg, e) maps to warn(msg, e). I must not promote or demote anything on the way. For the clock, the method becomes currentTimeMillis(), which is what the purge arithmetic already assumes.

The edge cases are in what must not move. Message texts stay byte-for-byte, including the double space in "too large. Hit will be deleted." and the messages built with concat of e.getMessage(). The StringBuilder capacities of 69 and 51 stay too. The early return on maxHits <= 0 still logs and returns an empty list. The catch in the first peekHits pass still returns the hits read so far. Both clock reads in the purge get renamed, and I leave their order and count alone so the timing logic is unchanged. I must also not confuse the clock's OooO00o with the listener's OooO00o(boolean). Only the call on this.OooO0oo changes.

Renaming the clock method affects every implementation of that interface and every other caller, so those need a look across the project. The same goes for each remaining zzdi call site, which must map to its matching level. The companion renames in the escaping helper, the joiner, the function-call macro and ContainerEvaluator need to land at the same time, or the build will break.

For tests, I want an injected clock to pin down the purge. Nothing is deleted until more than 86400000 ms have passed since the last purge. When it runs, hits with HIT_TIME older than now minus 2592000000 ms are removed and the empty-store listener is told the result. I also want a forced SQLiteException on the delete, update and count paths to be checked: the log goes out at warning level with the same text, and the method falls back as before, for example OooOO0o is called after a failed dispatch-time update. Finally, a dispatch with an empty store should log the verbose "...nothing to dispatch" and signal the listener with true.